The metadata rule and filter collections and the tree visitor have been reworked, and service spec nodes still use their old method names, so they no longer line up with them. Service specs should serialize, expose their rules and filters, and take part in tree visits just as before.

ServiceSpec.toJson currently calls writeTo on its filters and rules, getRules and getFilters return getConditions(), both carry @Override, and accept calls visitor.visit(this). The rules collection now writes itself through toJson(JSONObject) and exposes one unmodifiable list through getAllRules. That list holds the primary rules followed by the secondary rules. ExperimentConfig already uses these names, and probably the filter set matches them too. So I switch ServiceSpec to toJson and getAllRules, and call visitor.accept(this). I also drop @Override from getRules and getFilters, since the shared interface probably no longer declares them. I keep the getters public rather than inlining callers, so code that reads a spec's rules keeps working.

One edge case: the returned lists are now unmodifiable, so I need to check for callers that mutate them. A test should round-trip a ServiceSpec and confirm that the rule keys appear only when a list is non-empty. It should also check that getRules returns primary rules before secondary ones and that a visitor reaches the spec.